The offline album detail screen needs to show downloaded cloud tracks next to its local tracks. Those rows should be built the same way as the local ones: tagged as offline album plays, with no active indication. Without this, downloaded cloud music cannot appear consistently on that screen.

Right now, injectAlbumDetailOfflineFragment fills AlbumDetailOfflineFragment.viewModelHelper from itemMusicViewModelFactoryProvider, and the field is typed as the top-level ItemMusicViewModelFactory. Cloud rows need a helper that can be passed into ItemMusicViewModelFactory's constructor, together with the track, the OFFLINE_ALBUM play screen id and ActiveIndicationPriority.NONE. That helper is the nested ItemMusicViewModel2.ItemMusicViewModelFactory. So I am changing the field type to that nested factory. I am not adding a second injected field, because that would leave a helper nothing uses.

Once the type changes, the generated component has to inject from the matching provider, itemMusicViewModel2ItemMusicViewModelFactoryProvider. If it does not, injection no longer type-checks. I still need to check every place that reads viewModelHelper and expects the old type, and any other fragments that share the old provider. A test should pin down three things: the injected helper is the nested factory, and cloud rows carry the OFFLINE_ALBUM id and no active indication.